In the consultant schedule list, scrolling back and forth makes the yellow booked-slot bars in each day row pile up or show up on the wrong day. Recycled rows keep the slot bars drawn for an earlier item. Each row should show only the slots set for its own day, however often it is rebound.

The adapter's convert method gets the row's ll_today layout and sets its params and X offset. Then, when the item can be booked, it walks getDaySetList() and, for each entry where isSetting() is true, adds a new yellow View positioned by startWidth. Nothing ever takes those views out. So when CommonAdapter reuses a convertView for another position, the old bars stay and new ones are appended on top. A day that cannot be booked still shows the previous item's bars.

I can't just call removeAllViews on ll_today, because the row layout probably holds its own static children that must survive. Instead I'll mark every slot view I create with a private static sentinel Object as its tag. Before adding, I'll remove children whose tag is that sentinel by identity, iterating backwards so indices stay valid. The clearing must run before the isCanBespeak() check so non-bookable rows also end up empty. A test should bind a reused row twice with different items and check that the slot-view count matches the second item, and is zero when isCanBespeak() is false.